The armor element classes for the wizard and mystic robe sets each build their armor material in a local variable named `enuma`. That name says nothing about what the value is, and a reader has to trace it back to `EnumHelper.addArmorMaterial` to work it out. The turquoise wizard robes element, along with darkness and the mystic blue, dark and light robes, should use a clear, descriptive name for the material, and the same name in every class. This is a readability cleanup only. Item registration, stats and names must not change.

In the turquoise wizard robes constructor, the code calls `EnumHelper.addArmorMaterial("TURQUOISEWIZARDROBES", "runecraft:turquoise", 25, new int[]{2, 2, 2, 2}, 9, null, 0F)` and stores the result in a local named `enuma`. It then registers four `ItemArmor` suppliers for HEAD, CHEST, LEGS and FEET, and each one captures that local. The name is the only problem. It reads like a typo or an abbreviation for "enum", when the value is an `ItemArmor.ArmorMaterial`. The same pattern appears in the darkness robes and in the mystic blue, dark and light robes, so a fix in one file alone would leave the set inconsistent.

I'm renaming the local to `armorMaterial` everywhere it appears: the declaration, plus the four lambda captures in each class. Another option would be to pull the material into a static field or a shared helper. That would change when `addArmorMaterial` runs, which currently happens during the element's construction, and the change would no longer be a pure rename. The local stays effectively final, so the lambdas still compile. The material arguments, unlocalized names, registry names and the `mcreator_magicTab.tab` creative tab must all stay untouched. Other element classes that still use `enuma` probably need the same treatment; I'll search the project for the identifier so none are missed.

Since behaviour doesn't change, there is little to test. A build confirms that every capture was updated. A quick in-game check, or a registry assertion, that all four pieces of each set still register under the same registry names with the same material would pin down that nothing else moved.